Opening the delivery-address sheet from the product card, the clips or a subcategory does nothing: the route they build with an empty feed id matches no registered destination, so the navigation fails. The sheet should open from those places too, just as it does when a feed id is present. The app-start test should catch routes that are missing from the graph.

Today the app-start test collects every route in the graph. It checks only the object subclasses of Route, minus a notOpened set, against the collected paths. The subclasses of Route2 are never checked, so a missing Route2 destination goes unnoticed. The delivery-address case is worse, because its route is registered and the string still fails. ChooseDeliveryAddress.buildRoute(true) with the default empty feed id yields a string ending in "true/". The registered pattern has two path arguments, and a path argument can't be empty, so that string matches nothing. Callers that pass no feed id fall through.

I won't loosen the existing route or make the feed id a query argument. That would change every caller that passes a feed id. Instead I'll register a second bottom sheet for the same content, with the pattern ending in "/{addToCart}/" and analyticsFeedId defaulting to empty. The graph setup then needs to call the new builder next to addCartRoute. In the test I'll also check the object subclasses of Route2 by their route, added to the missing list. I'll navigate with buildRoute(true), idle the looper, and assert that the current destination's route is exactly that feed-id-less pattern.